The Dagger provider factories, PaymentOptionsFactory among them, wrap every module return value in an opaque helper, I0.b_2.c. Its behaviour is unclear and it is hard to maintain. They should use Dagger's standard null check for @Provides results, so a null from the module fails clearly at the point of provision.

Right now the static provision method in PaymentOptionsFactory calls instance.providePaymentOptionsManager with the bus, the free ACH delegate, the auto-pay delegate and the service context, then passes the result through I0.b_2.c. What that helper does is unclear from its name. It probably performs a null check, but nobody reading the factory can tell. Dagger already supplies Preconditions.checkNotNullFromProvides for this purpose, and it gives a message that names a @Provides method as the source. So I am replacing the wrapper with that call and importing dagger.internal.Preconditions. I considered keeping the helper and renaming it, but that would just duplicate what Dagger already provides.

The same swap is needed across the sibling provider classes. In several of them the module method being called is also renamed, and AppModule needs a check to confirm those names exist. Here providePaymentOptionsManager stays as it is. A test should confirm two things: a non-null presenter passes straight through, and a module that returns null causes a NullPointerException at provision time.